The banner listener callbacks in RTopOnDelegate have parameters named arg0, which tells a reader nothing about what each callback receives. Give them descriptive names that match their types (ad info versus error), so the code is easier to read and to fill in later.

In RTopOnDelegate, the anonymous ATBannerListener passed to mBannerView.setBannerAdListener overrides onBannerShow, onBannerFailed, onBannerClose, onBannerClicked, onBannerAutoRefreshed and onBannerAutoRefreshFail. Every parameter is called arg0, whether it is an ATAdInfo or an AdError. The bodies I can see are empty, so nothing reads these parameters yet. Anyone who later adds logging or handling has to check the type to know what arg0 holds.

I'll name the ATAdInfo parameters entity and the AdError parameters adError. That way the name says which kind of callback it is. This is a rename only: the signatures, types, override annotations and empty bodies stay as they are, so behaviour does not change, and a test has nothing new to pin down beyond the file still compiling. The callback between onBannerShow and onBannerFailed is outside what I'm touching, and its parameter still needs a look for consistency. Other listeners in the file may also use arg0 and probably deserve the same treatment.